The login screen tests cover username and password sign-in, but two other ways out of the screen have no coverage. The first is "forgot password": it opens the reset screen, checks the password format, submits the phone, verification code and new password, and handles a wrong-code reply. The second is WeChat sign-in for a user the backend does not recognise, who should be sent to registration. Both flows depend on backend replies and cross-screen handoffs that could break without anyone noticing. Please add tests that exercise each flow end to end against the fake backend.

The test class already has helpers I can reuse: `open()` launches `Whn_LoginActivity`, `backend.put` queues canned replies for an endpoint, `backend.requests` returns what was posted, and `waitFor` polls. The existing failure test checks the toast "用户名或密码错误", that the activity is not finishing, and that `PrefUtilsData.getIsLogin()` stays false. I'll follow that pattern for the two new flows.

For the reset flow, I'll tap `txt_disRememberPwd` on the login screen. Then I'll take the intent from `getNextStartedActivity()` and build `ResetPasswordActivity` from it with Robolectric. Launching the reset screen from the captured intent does not mean the test checks that the login screen starts the right screen. I'll fill `register_phone`, `register_verification_code` and `register_password`. First I'll submit a short password, "abc", and expect the toast "请输入8-16位数字+字母+特殊字符". Nothing is queued on the backend at that point, so the check has to happen locally. Then I'll queue two replies for the "222224" endpoint: `err_mobileCode_2`, then `suc_pwd`. Submitting "abc12345" should produce "验证码错误" and keep the activity open. The reply arrives asynchronously, so I'll poll with sleeps and main-looper idles until that toast appears, capped at 100 tries. A second submit should finish the activity. I'll also assert that the second request body carries the phone, code and password, so the fields really reach the backend. Whether "abc12345" passes the local format check is an assumption, because the message mentions special characters. The reset activity's validator needs a look before I rely on it.

For WeChat, the real `WXEntryActivity` can't run under test. The login screen probably listens on EventBus for an Intent whose extras hold `state` and `openId`, so I'll post that directly with state 10000 and "wx-open-1". The backend's `GetThirdAuthService` is primed to answer `state: err` with token `err_third`, which I take to mean an unknown user. The expected outcome is that `RegisterActivity` is started, the third-party type is stored as "az_1", and the auth request body includes the openId.

The 10000 state value and the "az_1" type string come from my reading of the login activity's handling. I'll confirm them there rather than guess. If the subscriber only registers in onStart or onResume, `open()` has to have taken the activity that far. That needs checking too, or the post lands on no subscriber.

Both tests wait up to about five seconds on background threads, and the loops are bounded so a broken flow fails instead of hanging. If `next` stays null, the assertion throws an NPE rather than giving a clean message. That's acceptable, but it's worth knowing when reading a failure. The imports needed are `RegisterActivity`, `ResetPasswordActivity`, `Intent`, `Bundle` and `EventBus`. No production code changes.